Three dialogs build the income-item lists the same way, but each names its "already added" tracking map differently: addedMap in two of them, addedItems in the third. The Javadoc in the import dialog mentions that name too. Readers comparing these near-identical loops have to re-map the names in their heads. I want the duplicate-tracking map to carry one consistent, descriptive name across all three places, with the doc comment kept in step. Filtering and ordering must stay exactly as they are.

In loadAllSdxmpmzm the code walks the rows from GsjsDAO.queryGrsdsZsxmpmzmDm() and builds a key of zspmdm, "|", and sdxmdm. It skips rows whose xybz equals "N" and skips any key the tracking map already holds a non-blank value for. Depending on the person type, it also drops certain item names. When a row is kept, it records the key in the tracking map and adds a single-entry map to the result vector. The map is only ever a membership check. Its current name, addedMap, reads fine in isolation, but the sibling code uses addedItems for the same role. The Javadoc also refers to "addedMap", so it has to change with the identifier or it goes stale.

I'm choosing a plain rename to "seen" rather than pulling the loop into a shared helper. That refactor would touch filtering rules that differ between the dialogs: in the sibling import dialog the type-0 and type-1 exclusions are written as break-in-switch, and AddGwSbxxDialog uses a sequence of continue checks. Merging them is a separate, riskier job. I'm also keeping it a Map rather than switching to a Set. That would alter the isNotBlank check, and the point here is naming only.

Every put and get has to move to the new name in both switch cases, alongside the declaration and the doc comment. In the sibling XzldrDialog I also simplify the StringBuilder key construction to string concatenation. That still needs a check that the key stays the same, including when zspmdm or sdxmdm is null, where both forms yield "null". A test should pin down that the returned vector keeps the same order, membership and first-row-wins behaviour for each type, with "N" rows still excluded.